Screen-view tracking in WoYaoJiaMengAc calls the Google Analytics tracker through unclear single-letter names (an import of `g`, methods `d0` and `a0`). These are hard to read and tie the screen to opaque symbols. The screen should report its name and a screen view through the library's documented public API, matching the other screens.

In onResume, WoYaoJiaMengAc checks that tracker is non-null. It then calls tracker.d0 with the title_activity_wyjm string and tracker.a0 with new g().a(). The intent is clearly to set the screen name and send a screen-view hit. The names g, d0 and a0 are unclear, though, and nobody can tell from reading them what they do. The public Tracker API has setScreenName and send, and HitBuilders.ScreenViewBuilder().build() produces the hit. I'll use those and swap the g import for HitBuilders. The Tracker import stays as it is. I'm keeping the null guard and the string resource the same, so the behaviour should not change.

The same pattern appears in several other activities and fragments. Some of them also declare the field as type j, and one gets the tracker through MyApp's a() instead of getTracker(). Those places need the same cleanup. How this file gets its tracker probably deserves a look too. A test should check that resuming the screen sets the screen name to title_activity_wyjm and sends one screen-view hit, and that nothing is sent when tracker is null.